When a search finds nobody, the search screen shows a bare "no results" line in the activity's header, next to the list/map switch, separate from the results list. The empty outcome should appear inside the results list itself, as a proper row with a title and a hint. That way users see it where results would be. The offer to register should stay where it is.

Today the composable in SearchTEActivity checks `results?.isEmpty() == true` and then always prints `tracker_search_no_results` as plain Text. Inside that block it shows the register TextButton only when not `forRelationship` and `viewModel.canRegister()`. Now SearchTEList will render its own no-results row, using the error item layout with the same string plus `tracker_search_no_results_hint`. If the activity kept its Text, the message would appear twice. So I fold the three conditions into one, and the activity shows only the register button. This keeps the button in the same place, with the same guards as before.

When results are null, nothing shows, as before. When searching for a relationship, the header now shows only the list/map switch. The acceptance test should wait for the no-results text to appear inside `R.id.mainComponent` before it taps register. It should also check that a found person still appears as a card.